Settings from the root feed whose names contain an underscore, such as login_abo, are never picked up by the XML parser. They keep their default values, so the server cannot switch those behaviours. Names should be read exactly as the feed writes them.

Right now initParser builds the XStream with the no-argument constructor. That gives the default XML driver and its default name coder, which escapes an underscore in a Java name as a double underscore. So when the parser looks for the element that maps to the login_abo field, it searches for "login__abo", and the feed's login_abo never matches. The field stays at its default. Configuration probably has other underscore names too, such as login_download, TV_GRID_DAY_BEFORE and LIMIT_FOR_CONFIDENCE_ZONE. Whether they come through this parser still needs a look.

The fix is to hand XStream an XppDriver with a NoNameCoder, so XML names and Java names are used as-is. I am not renaming fields or adding aliases one by one, because any new underscore name would break the same way. This is only safe if nothing depends on the escaped form. I still need to check the other feeds and any code that writes XML through this transformer. The mapper wrapper and the security permissions stay as they are. A test should parse a feed fragment containing login_abo set to false and assert that the field ends up false.